The user-preference interface declares most of its members as nullable, and its collections with star projections (`Set<*>`, `List<*>`), even though the preferences always hold a value once loaded. Every caller has to null-check or cast what it reads, and the Kotlin implementation cannot override these members as ordinary typed properties. The interface should state what it really provides: non-null values wherever a preference always exists, and element types on the collections (`RCycle`, `RHosException`, `Long`). Only members that can truly be missing should stay nullable, so call sites become simpler and type mistakes are caught when compiling.

Right now `IUserPreferenceUtil` declares `lockScreenStyle`, `cycle`, `cycleCan`, `cycleUsa`, `cargo`, `inspectorType`, `odometerUnits`, `pdfGenerationMode`, the home-terminal address parts, `pin`, `driverSignature`, the PDF email fields and several others as nullable. The collections are worse: `availableCycles` and `availableExceptions` are `Set<*>?`, and `attachedTrailerIds` is `List<*>?`, so whatever a caller reads has to be cast back to `RCycle`, `RHosException` or `Long`. The setters `setHomeTerminalTimeZone` and `setBreakDuration` and the listener register/unregister functions also accept null. Some members are already typed honestly, such as `cycleMex` and `breakDuration`, which makes the loose ones stand out.

The implementation, `UserPreferenceUtil`, keeps its state in backing fields that `initialize` assigns before any getter runs. It returns typed sets, a `List<Long>` of trailer ids and an `RCargo`, so the interface is looser than the real behaviour. The loose signatures probably date from when the implementation used Java-style `getX`/`setX` methods. I am moving the implementation to Kotlin properties (`override val availableCycles: Set<RCycle>`, `override var cargo: RCargo`, and so on). To do that, the interface has to declare the same precise types, or the overrides will not line up cleanly.

I could leave the interface alone and add `!!` and casts at each call site, but that only spreads the uncertainty around. I could also relax the implementation back to nullable types, but that would hide the guarantee that `initialize` actually gives. Tightening the contract at the interface puts the knowledge in one place. I am keeping `cdlIssuingState` as `RStateCountry?` because a driver may well have no issuing state recorded, so there nullability probably carries real meaning. A typed `EnumUtils.getEnum` also helps here: the enum-backed preferences can be read without unchecked casts.

The edge cases are mostly about what "no value" means for each member. String preferences that were never set have to come back as a non-null value, presumably an empty string, rather than null. The trailer-id list already follows that convention: an empty list is stored as "" and reads back as empty. `cargo` still reports `RCargo.PROPERTY` in either Canadian zone while persisting the chosen value, and that behaviour is unaffected by the type change. Any caller that today passes null to `setHomeTerminalTimeZone`, `setBreakDuration` or the listener functions will now fail to compile. Each of those needs a look to decide whether it should supply a default or skip the call.

Beyond the implementation, every other class that implements or mocks this interface (test fakes in particular) has to adopt the new signatures. Call sites that cast the star-projected collections or null-check these values can drop that code, and each one should be checked so no unneeded null checks or casts are left behind. A similar tightening is going on elsewhere, such as `IDriverHistory.eventTypeSpecificData` becoming a non-null String, so the two changes should be kept consistent where they meet.

Most of the value shows up at compile time. Still, tests should pin down that, after both `initialize` and `reinitialize`, each newly non-null getter returns a value rather than throwing or handing back a placeholder. They should check that `attachedTrailerIds` round-trips both an empty list and a multi-element list, and that `availableCycles` and `availableExceptions` contain correctly typed elements. Finally, a test should confirm that `cargo` still reads as PROPERTY in a Canadian operating zone and returns the stored value outside it.